Importing from a zip export does nothing useful: `smartImp` never looks at the entry it is handed, so no accessor factory can recognise the entity and the import is never dispatched. Separately, `UpdateHistoryWriterFactory` cannot be found through its services file on the class path. The current test only passes because it names the factory directly. I want `smartImp` to read the entry's entity and route it to the matching accessor. I also want the writer factory discoverable from the services file alone, with tests that exercise both paths for real.

Right now `smartImp` starts with `obj` set to null and passes that straight to `isSupport`. A factory therefore either declines every entry or, if it accepts, fails on `obj.getClass()`. The test factory `Accessers` answers false for everything, so the existing tests could never show dispatch working. The fix in the factory is to bind the zip entry through `XMLBinder` before asking `isSupport`. In this test I make `Accessers.isSupport` accept `EjbItem` instances, since that is the type the bound object will have.

The new test registers the `item` element for `EjbItem` with `id` as its key. It writes a temp zip with one entry holding `<item name='n'/>`, opens it as a `ZipFile`, and calls `smartImp` with a null `EntityManager`. The stub accessor's `imp` probably ignores its arguments, but I should confirm that. The test pins two things: `smartImp` returns true, and `getInstance` was asked for `EjbItem`'s class name, which proves the entry was actually read and typed. I still need to check that `smartImp` returns true on the supported branch. The temp file is marked delete-on-exit and the zip is closed afterwards.

For the history writer, the old test called `configure` with `Writers`, which probably bypasses the services lookup. That hid the fact that `SERVICE_ID` points under a `web` package that doesn't match the class. Once the path is corrected, the test should clear the static `factoryMap`, which caches per class loader and may hold an entry from an earlier test. It should also clear the system property named after the class, so the lookup has to fall through to the services file. That means a services file at the corrected name, naming the test factory, has to be on the test class path.